The AC remote screen's activity has grown a layer of lint noise that makes it harder to read and review. Examples include a static constant reached through an instance, fully qualified class names where short names would do, a needless string conversion inside a concatenation, a throwaway `getClass()` call, and temporaries that exist only to be returned or passed on at once. The asset-reading helper it relies on has the same kind of leftover variable. These should be tidied so the code reads plainly. Loading remotes, sending IR codes, saving the chosen remote and the support dialog must behave exactly as they do now.

The activity works, but several spots trip lint or simply read badly. In the KitKat branch, the IR manager is fetched with `this.getSystemService(this.CONSUMER_IR_SERVICE)`, which reads a static constant through an instance. The toast text wraps `currentapiVersion` in `String.valueOf` even though string concatenation already converts it. `release` is read through the fully qualified `android.os.Build.VERSION.RELEASE`, while the branch's own condition above already uses the short `Build.VERSION_CODES.KITKAT`. The support dialog catches `android.content.ActivityNotFoundException` by its full name. None of this is a bug. It is just inconsistent with the rest of the file.

The other cases are redundant steps. `loadCurrentRemote` stores the parsed file in `tempo` only to call `getJSONObject(fileName)` on it on the next line. In the reflection fallback of `sendIRCode`, `irService.getClass()` is called on its own and the result is thrown away. After that, a one-element `Object[]` is built by hand just to pass `IRcode` to `invoke`. The menu handler declares `SharedPreferences.Editor editor` a few lines before it assigns it. In the utility that reads the asset file, `json` is declared as null, assigned from the builder, and then returned.

I want each cleanup to keep behaviour exactly the same. I need to check a few of them carefully. In `loadCurrentRemote`, chaining the two calls keeps any failure inside the same `try`, so `currentRemote` and the title still keep their previous values when loading fails. In `sendIRCode`, dropping the bare `getClass()` loses nothing. If `irService` is null, the next line's `irService.getClass().getMethod(...)` throws the same exception, and the existing catch handles it. Passing `IRcode` straight to `Method.invoke` works through varargs. Because it is a `String` and not an `Object[]`, it is wrapped as the single argument, just as the manual array did. Moving the `editor` declaration to its assignment changes nothing about the write, and `commit` still runs synchronously.

The short names need imports. `Context` and `Build` are already used unqualified in this file, so those imports are probably in place. `ActivityNotFoundException` will probably need an import added at the top, and I will confirm that before relying on it. I am keeping the remaining structure as it is, including the KitKat release check, the reflection fallback and the preference key, because changing any of that would go beyond a tidy-up.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting a remote from the menu should set `currentRemote` from the asset file and change the title. A file that is missing or malformed should leave the previous values in place. The chosen name should be saved under "SavedRemoteAC1" in the "acremo2" preferences. On the reflection path, the raw code string should reach `write_irsend` unchanged, and a missing service should end quietly in the catch. The utility should still return the full contents of the asset file as a string.